In the onboarding wizard tests, two tests repeat the same setup step by step. Both classNotFoundIsCreatedInTheSchool and closingTheAddClassDialogLetsTheListTakeTapsAgain add Central High School to the stub server, start the wizard, choose student, search "central", open the first school and wait for the classes step. Only then do they type "Algebra 2". When the flow changes, this copy has to be fixed in two places, and the copies can drift apart. The tests should share one setup and keep only what each one checks, with the same behaviour as today.

Right now each of the two tests builds the same state with its own lines. It adds the school, calls startWizard, taps student_lay and waits for LoginOnboardSchoolsFrag. It types "central", taps main_layout in the first row of recyclerview_schools and waits for LoginOnboardClassesFrag. Then it types the class name. After that the two tests go different ways. The first fills in the instructor in the add-class dialog. The second checks that the list takes taps again after the dialog closes. The shared part is just copied, which is the same kind of duplication that existed between DeckCreateTest and BackpackTest around startScreen. That one has been merged too, by moving startScreen into BackpackTest next to start.

I will pull the shared part into a private helper on the test class. It takes the class name, does everything up to and including typing that name, and returns the LoginOnboardingActivity so each test can go on from there. I make the class name a parameter instead of fixing it to "Algebra 2" so that a later test can search for a different class. The school stays fixed, so the helper's name and doc comment should say that it means Central High School. A JUnit @Before is not a good fit. Other tests in this class probably start the wizard in other ways, and a shared setup method would run for all of them.

Each test must keep its own steps after the search: tapping main_layout in the first row of recyclelist, then working with the dialog. No assertion should change. The check is that both tests still pass, so the helper has to reach the classes step with the same state each test built inline before.